The hand-written view binding classes for our dialogs and activities depend on helper classes in a local `unnamed` package, `ViewFinder` and `ViewClickListener`. Those helpers duplicate what ButterKnife already ships with. The bindings should use ButterKnife's own view-lookup and click-listener support, so that the project relies on one maintained implementation rather than a private copy.

Today DeleteFileConfirmDialog_ViewBinding looks up the No and Yes buttons with ViewFinder.findRequiredView using R.id.ah and R.id.am. It attaches anonymous ViewClickListener subclasses whose doClick calls target.onBtnNoClicked or target.onBtnYesClicked. The two button views are kept so unbind can detach the listeners. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils.findRequiredView and DebouncingOnClickListener appear to offer the same signatures: a source, an id and a description string in, and a doClick(View) hook out.

I am swapping the imports and call sites one-for-one. The ids, the description strings and the fields stay as they are, and the doClick overrides need no edits. Other binding classes use the same helpers, for example EditNameDialog, SaveFileConfirmDialog, FolderActivity, GalleryActivity and the ads screen, so they all change the same way. After that the `unnamed` helpers can probably be deleted, but I still need to check that nothing else references them. The debounce behaviour may differ slightly from ViewClickListener. A test should confirm that a click on each button calls the right target method, that a missing id still fails with the same description, and that unbind clears the listeners.